When a pipe-separated text file is imported and a value contains a comma, such as a remark "c,d", the importer splits the row on commas instead of pipes, and the columns come out wrong. The detected separator should not be overridden by punctuation that appears inside field values.

In TextParser, the separator is picked by probing the line in sequence. A tab sets spliter to "\t". Then any comma unconditionally sets it to ",", and any semicolon unconditionally sets it to ";". Each later check overwrites whatever was chosen before. A pipe line like "T3|002|5|c,d" therefore ends up split on the comma, even though the earlier detection, probably for "|", had already settled the separator. A tab-separated line with a comma in a value is misread the same way.

I am making the probes respect what is already chosen. A comma applies only when spliter is still null. A semicolon applies when spliter is null or is ",", so it still takes precedence over a comma, as it does today. Reordering the probes would not help, because any unconditional later check still clobbers the earlier result. The import test should open a pipe file whose remark is "c,d" and check that the row has billcode T3, amt 5 and remark "c,d" intact. The existing pipe and tab cases should stay green.